The photo album screen misbehaves after the activity is recreated (rotation or process restore): the activity keeps a fragment reference that is not the one on screen. After deleting photos, a fresh photo fragment is stacked on top of the old one, so the container keeps growing with stale lists. The album should always show exactly one live, current fragment.

Right now MyPhoto's onCreate always builds a new FragmentMyPhoto and adds it only when savedInstanceState is null. After recreation, the fragment manager restores the old fragment into R.id.container, but mFragmentMyPhoto points at an orphan that was never attached. Anything the activity does through that field then acts on a fragment with no view. Separately, onComplelted after a trash operation uses add, so each delete leaves the previous fragment underneath the new one. On recreation I'll look the restored fragment up with findFragmentById on the container. In onComplelted I'll switch add to replace so only one fragment sits in the container.

A restored fragment is rebuilt by the framework, so FragmentMyPhoto needs a no-argument constructor. It also has to take its MyPhoto from getActivity() in onCreateView, not rely on the constructor argument. FragmentMenu has the same pattern and needs the same fix. Tests should run the activities through recreate() and then assert the container holds a single child after a delete completes.